Across the view models, including the developer settings screen, classes are imported under local aliases, so EventLiveData shows up as EventSource, ProcessErrorInfo as ErrorInfo, and the promotion and notice repositories as PromoRepository and NoticeRepository. Readers have to go back to the import block to learn what a type really is. Searching for a class by its real name misses these files, and the same class carries different aliases in different files. The wanted outcome is that every type appears under its declared name, with no change to behaviour or public signatures.

Today DeveloperSettingsViewModel imports four classes under aliases. ProcessErrorInfo is ErrorInfo, EventLiveData is EventSource, UniNoticeRepository is NoticeRepository, and IPromotionRepository is PromoRepository. The aliases are used in the constructor parameters promoRepo and noticeRepo, in the featureListLive and featureOverrideLive fields, and in the return types of getFeatureList and getAdvertiseEnabled. The onError override in the feature flag callback also uses one. Nothing is wrong at runtime. The problem is readability. EventSource reads like a different abstraction from EventLiveData, and ErrorInfo hides that this is the shared ProcessErrorInfo callback type.

The aliases also differ between files. Other view models in the same sweep use RequestCallback for Callbacks.ApiCallback, ActionLiveEvent for NoDataEventLiveData, and even MergedLiveData or Property for StateFlowBool and MediatorLiveData. One consistent rule, "use the declared name", is simpler than trying to make the aliases agree. So in this file I drop the `as` clauses and replace every use with the real name. I could keep the aliases and only document them, but that keeps the search problem, so I rule it out.

Aliases are purely a compile-time convenience. Removing them changes no types. The override signatures of getFeatureList and getAdvertiseEnabled still match IDeveloperSettingsViewModel, because the alias already pointed to EventLiveData. The one edge case is a clash: if some other import already used a plain simple name like EventLiveData or ProcessErrorInfo, the aliases would have been preventing a conflict. Nothing else imported in this file carries those simple names, so the plain imports are safe here. In other files that needs a check each time. In the chat screen view model, `Status as Event` probably needs to stay for now, or get its own review, since Event is a common name.

The change has to reach every use of each alias in the file. Kotlin will fail to compile on any leftover EventSource or ErrorInfo reference, so the compiler catches misses. Unused-import warnings will point out any alias left stranded. The same treatment goes to the encounters, chat screen and profile toolbar view models and to the remaining files in the sweep. Dagger injection through the @Inject constructor is unaffected, because the parameter types are the same classes.

No behaviour changes, so no new tests are needed. The existing build and the current DeveloperSettingsViewModel tests, if any, should pass unchanged. The useful check is that the module compiles, and that the feature-list loading path still posts to the advertise-enabled live data on success and clears isLoading on error. A lint rule against import aliases in view models could keep this from coming back, but that is optional and outside this file.